The courier info screen no longer builds against the current store and view state. The store now exposes view states through a call instead of a property and takes user input through a different entry point. Several messages and state fields have also been renamed or reshaped. Separately, the reminder banner is driven by the courier's name rather than the reminder text, so it shows the wrong content. I want the layout brought back in line with the store so it compiles and sends the right messages, and I want the reminder to show its real text.

Today `CourierInfoLayout` reads `store.viewStates` as a property, collects it with `collectAsState()`, and routes every callback through `store.onAction(...)`. The store no longer offers that surface. View states now come from `viewStates()`, and messages go through `dispatch`. Every call site in this composable has to follow, including the toolbar callbacks, the swipe-refresh handler, the reminder and quick-link handlers, personal info, statistics, the autostart and invite-friends buttons, and the self-employed banner. The comment about needing a StateFlow still holds as long as `viewStates()` returns one. That is probably the case, but I should confirm it, because without an initial value `collectAsState()` requires it.

The reminder is a real display bug, not only a rename. The guard and the `html` argument both read `state.name`, so the banner appears whenever the courier has a name and renders that name as HTML. It should read `state.reminder`. Both the `isNullOrBlank` check and the value passed in need to switch together. Otherwise a blank reminder could still reserve the 16dp gap, or a present reminder could be hidden. The spacing comment, 24dp above PersonalInfo when the reminder shows and 8dp when it doesn't, stays correct once the condition tracks the right field.

Several messages have new names and shapes, and I'll match them rather than keep old aliases. `ReminderLinkClicked(link)` becomes `LinkClicked(link)`. `RatingHelpClicked` becomes `RatingRulesClicked`. The self-employed banner message changes from `SelfEmployedBannerClicked`, which took the whole banner state, to `SelfEmployedClicked`, which takes the inner `state.selfEmployedBanner.banner`. That click sits inside a block that already checks the banner. Even so, I need to confirm that reading `.banner` inside the lambda is type-safe against how that check narrows `selfEmployedBanner`. The quick-link tile block should take `state.visibleQuickLinks` instead of `state.quickLinks`. Presumably any filtering of links now happens in the state, so the layout should not filter on its own.

I'm keeping the change limited to matching the existing contract. I won't add adapter functions on the store side to preserve `onAction`, because the composable is the only consumer that needs to follow. A shim would just hide the rename. The toolbar callbacks keep their current message mapping in this pass, and so does the refresh handler that dispatches `Detached`. Those pairings look questionable and deserve a separate look before anyone relies on them.

Edge cases: when the reminder is null or blank, nothing renders and the 16dp spacer does not appear. The autostart and invite-friends buttons still depend on their titles being non-blank. The 96dp versus 64dp minimum height for the tiles still depends on `Holiday.NEW_YEAR`. `SwipeRefreshState` is still rebuilt from `isRefreshingData` on each recomposition, so the indicator stays driven by the store.

A test should pin down a few behaviours. A state with a non-blank reminder and a different name should render the reminder text and not the name. A blank reminder should render no reminder at all. Tapping a reminder link should dispatch `LinkClicked` with that link. The rating help action should dispatch `RatingRulesClicked`. The self-employed banner click should carry the inner banner. The quick-link block should receive `visibleQuickLinks`.